The alarm list code refers to RecyclerView types by unclear short names such as RecyclerView.b0 instead of the library's real RecyclerView.ViewHolder. The edit-alarm adapter has to agree with the alarm holders, which are moving to the real type, so it builds against the actual RecyclerView API and stays readable.

In EditAlarmAdapter, the bind method j takes a RecyclerView.b0 and casts it to BindableViewHolder<Object>. The create method l returns a RecyclerView.b0 and, for view type 0, builds an AlarmCountViewHolder. AlarmViewHolder now extends RecyclerView.ViewHolder, and AlarmListAdapter extends RecyclerView.Adapter. If this adapter keeps b0, its override signatures no longer match the real library type. So I change the parameter of j and the return type of l to RecyclerView.ViewHolder. The bodies stay as they are: the cast, the next-page request as the bound position nears the end, and the view-type switch.

I keep the method names j and l here instead of renaming them to onBindViewHolder and onCreateViewHolder, as AlarmListAdapter does. These are overrides of PaginatedAdapter, and their names have to follow whatever that base class declares. PaginatedAdapter's signatures probably need the same type change, and that still needs a look. A test should check that the project compiles, that binding near the end requests the next page, and that view type 0 yields an AlarmCountViewHolder.